The comments in the splash screen's setup code are misleading. They talk about library internals and an "action built with 1" that nobody reading this code can match to what it does. The comments should plainly say what the code does, so maintainers are not misled. Behaviour should not change.

In `setupViews` the code does two things. It forces the light theme by calling `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Then it reads the "notifications" preference, which defaults to true, and if that is on it subscribes `FirebaseMessaging` to `TOPIC`. The comments above these calls say other things. One explains the theme call in terms of a numeric "mode 1", delegates being walked only on change, and cleared references skipped under a lock. Another says the action is "built with 1" by default. Neither helps someone reading this method. The first describes AppCompat's own behaviour, which this code does not control and which could drift. The second does not match anything the method does.

I keep the one-line "force the light theme" comment. I drop the lines about AppCompat internals rather than rewording them, because restating library details here would only go stale. I reword the notifications comment to say that an unset preference counts as true, so by default the app subscribes to the topic. That is exactly what the condition and the `subscribeToTopic` call do. Nothing runs differently, so no new test is needed; existing tests should pass unchanged.